The page-switch click listener in the attendance map screen still routes its null checks and uninitialized-pager errors through our in-house `checks.NullChecks` helper. Other files are moving their checks to Kotlin's standard runtime helpers. This listener should do the same, so the codebase stops depending on the custom helper and uninitialized-property failures come out as the standard runtime exceptions.

`PageSwitchListener.onClick` switches on its kind. Kind 0 moves the owner's `viewPager` to page 2 and any other kind moves it to page 1, both with animation. Each branch first checks the captured `AttendanceFragment` with `NullChecks.checkParameterNotNull(fragment, "this$0")`. If the pager field is still null, it calls `NullChecks.throwUninitialized("rootViewPager")` followed by `throw null`. The neighbouring files are switching from the `checks.NullChecks` family to `kotlin.jvm.internal.Intrinsics`. Leaving this class behind would keep the custom helper alive only for it, so I'm swapping the import and using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'm keeping the branch structure, page numbers, the "this$0" and "rootViewPager" argument strings, and the trailing `throw null` exactly as they are. The message still says "rootViewPager" even though the field is `viewPager`, and I'm not renaming anything here. The `throw null` stays as a guarantee that the branch never falls through if the helper were to return. The exception type on an unset pager probably now comes from Kotlin's runtime, so any caller that catches the old helper's exception needs a look. A test should confirm that kind 0 selects page 2, that other kinds select page 1, and that a click before the pager is set throws and names "rootViewPager".